All over the app, calls to HttpService.DoStringRequest pass the HTTP method as the bare integer 1, with a comment like "// 1 = POST" in some places to explain it. That magic number is hard to read and easy to get wrong. Each of these calls should state its method by a readable name, and the requests should behave exactly as they do today.

ForgetPasswordActivity calls DoStringRequest twice with a literal 1 as the first argument. One call sends the phone and the verification code, the other asks for a code to be sent. Both go to HttpUrl.CODE_EXAMPLE, and the "// 1 = POST" comments carry the meaning. The same literal shows up in many activities, among them PersonalSuggestActivity, PersonalManagerActivity, ReSetPasswordActivity, CourseDetailActivity and the Present* screens. The method argument is probably handed on to Volley, whose Request.Method.POST has the value 1. I could add a local constant in HttpService or an enum. Referencing Volley's own Request.Method.POST needs no new type, keeps the argument an int, and leaves the value the same, so each file only needs the com.android.volley.Request import and the changed argument.

The old comments are harmless and can stay for now. I still need to check that HttpService really forwards the int unchanged to Volley. Otherwise POST might not mean 1 on that path. Nothing changes at runtime, so a test only has to confirm that these requests still go out as POST with the same parameter maps.